The wizard pages call VOptionPane.showMessageDialog with a bare integer as the message type, such as 0 or 2. Nothing at the call site says which icon or severity the user will see, so a reviewer has to remember the Swing numbering to tell whether a validation failure shows as an error or a warning. I want these calls to state the message type by its standard name. The dialogs should look and behave exactly as they do now. This keeps the severity of each validation message clear and makes it harder for a wrong code to slip in during later edits.

In this storage migration wizard page, the validation method shows three kinds of dialogs. One appears when nothing is selected for migration, and its message depends on whether the migration type is ARRAY_MIGRATION. Another appears when isBasicDisk is true, and the last appears when the selected items span different disk groups. All three pass the literal 0 as the last argument to VOptionPane.showMessageDialog and then return false. In Swing's numbering, 0 is the error message type. These are meant as errors, so the code is correct, but it is hard to read, and the meaning rests on VOptionPane following the JOptionPane convention.

I want to replace the literal with JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane. I could add a local constant or a constant on VOptionPane. That would only add another name that has to be kept in step with Swing, when the standard constant already states the intent and can be read everywhere. The same literals show up across many wizard pages. Other pages use 2, which is JOptionPane.WARNING_MESSAGE, for cases like an empty field or a selection error. Using the Swing names everywhere keeps the whole set consistent. While I do this, each site keeps its current severity: 0 becomes ERROR_MESSAGE and 2 becomes WARNING_MESSAGE. I do not regrade any message, because the task is about readability and not about changing how severe a message is.

A similar-looking number is easy to confuse. The trailing 2 or 1 inside getUMIMessage(..., 2) is an argument to the resource lookup, not a dialog type. I leave it alone, since it probably means something different to the UMI formatting. I still need to check that VOptionPane.showMessageDialog really takes the Swing message type in that position, so that the named constant has the same value it replaces. The values are ERROR_MESSAGE = 0 and WARNING_MESSAGE = 2, which match, so the runtime behavior stays the same. I also need to check that the new import does not clash with any other JOptionPane import already in these files.

Testing this as behavior is limited because the code is modal GUI code. The useful check is that each validation path still returns false after its dialog and still passes the same integer message type as before. One way to do that is to stub or intercept the dialog call. The empty-selection path in both the array and volume branches, the basic-disk path, and the mixed-disk-group path should each show an error-type dialog. A plain compile also catches a missing import.